The upload callback's failure hook is called `onFailure2`. The name is unclear and does not match the success hook or Retrofit's own `onFailure`. Every subclass, including the group upload in the uploader service, has to override this odd name. The retry helper also keeps a throwaway `Random` local, and one of its comments talks about "attempts" for a value that is really a per-group count of metadata entries. The API should be a plain success/failure pair with comments that say what the values mean. Behaviour must not change.

Today `UploadCallback` declares `onSuccess(localGroup, id)` and `public abstract void onFailure2()`. Both Retrofit callbacks in `upload` call `onFailure2`: the one for a response that is not a 2xx or has no body, and the one for a network error. The `2` was probably added to avoid a clash with Retrofit's `onFailure(Call, Throwable)`. The signatures differ, though, and the Retrofit callbacks are separate anonymous classes, so the abstract method can simply be `onFailure()`. Inside those anonymous classes, `callback.onFailure()` calls through the explicit `callback` reference, so it resolves to our method and not to the enclosing Retrofit override.

The rename touches every override. `UploaderService` overrides it in `uploadNextGroup`, where it calls `retryLater(this)`. Other subclasses may exist in files I have not opened yet, and the compiler will flag any of them, since the old name stops overriding anything. In the retry helper I fold the `Random r` local into `new Random().nextInt(5000) + 1`. That still gives a delay of 1 to 5000 ms. The comment inside `run()` should say "count" and not "attempts", to match the service, which is renaming `RetryCounter.attempts` to `GroupCounter.count`. The value is the number of metadata entries in a local group that had no group id. It is not a retry tally, and resending the identical body leaves it unchanged.

Nothing should change at runtime. The same responses route to success or failure, and the retry still reposts `upload` with the same metadata, request and callback. A test should pin down three things. A 2xx response with a body reports `metadata.getLocalGroup()` and the returned id. A non-2xx response, or a 2xx with a null body, calls `onFailure()`. A thrown network error also calls `onFailure()`.